Two problems in the SDK controller. First, once several activities are registered with the lifecycle observer, every lifecycle event is reported against the most recently registered activity, even when an older activity is the one that paused, stopped or was destroyed. Callbacks get the wrong activity, which can corrupt per-activity state or leak work. Each event should report the activity it actually came from. Second, after a platform logout the controller still holds the previous user's ID. Logging out should clear the stored user ID before the game's logout callback runs, so nothing acts as the old user.

Right now FxLifecycleObservable keeps one activityWeakReference. Each lifecycle method (onCreate, onStart, onResume, onPause, onStop, onDestroy) passes activityWeakReference.get() to the ActivityLifecycle. The observer is added to every registered activity's Lifecycle, but the reference only points at the latest one. So when an earlier activity emits ON_PAUSE or ON_DESTROY, the callback names the newest activity. Because the reference is weak, it can also come back null once the latest activity is collected, even though an older one is still sending events.

The simplest fix the framework offers is to let each @OnLifecycleEvent method take a LifecycleOwner parameter. The lifecycle runtime passes in the owner whose lifecycle fired the event, so no lookup is needed. I'll cast that owner to FragmentActivity. The observer is probably only attached to FragmentActivity instances through register, and I'll check that this holds here, since a non-activity owner would make the cast throw. I'm not trying to keep a list of weak references and match them to events. That is more state for something the owner parameter already gives us. The weak reference can stay as "the latest registered activity" if anything else reads it, and the class comment should now say events go to the activity that sent them. SDKInvocationHandler has a copy of the same observer with the same flaw, so it gets the same change.

For logout, setLogoutCallback currently hands the caller's LogoutCallback straight to platformInterface. The controller never learns that logout happened, so userID stays set. I'll pass platformInterface a lambda instead. It sets this.userID to null and then calls logoutCallback.logout(). Clearing the ID first means any controller call made from inside the game's handler already sees the user as logged out. One edge case: a null logoutCallback used to be passed through as-is. Now it would throw when logout fires. I should check whether callers ever pass null and guard against it if they do.

Tests should register two activities on one observer and drive an event on the older one. The callback must receive the older activity, not the newer one. Another test should fire the platform logout and check that userID is null by the time the wrapped callback runs, and that the caller's callback runs exactly once.